When I save a new alerter from the editor dialog, its row appears in the alerters table, but the enabled checkbox does not show the flag I saved it with. I expect a freshly saved, enabled alerter to show as enabled in the table right away, so the table matches what was actually stored and I don't toggle or re-save it by mistake.

Today `AlertersPanel.onAlerterChanged` reloads alerters from disk and then, if an entry is found under the given name, calls `setEnabled` on it. Nothing after that tells `_alertersTableModel` about the change. The table presumably reflects whatever state the model held when the reload refreshed it, which is before the flag was applied. So the checkbox column can lag behind the entry's real enabled state. The fix is to call `_alertersTableModel.refresh()` once more at the end of the method, after the flag is set. I am placing it outside the `entry != null` check. The refresh is cheap, and when no entry matches, a second refresh is harmless. I also update the Javadoc so it states that the model is refreshed again. I considered making `setEnabled` fire model events itself. That would reach into the entry type, which probably shouldn't know about the table, so refreshing in the panel is the narrower fix.

The test in `MainFrameTest` pins this behaviour down. It opens a frame with a temporary `user.home`, finds the `AlertersPanel` and its `JTable`, and builds an `AlerterEditorDialog` for a new alerter with enabled set to true. It fills in the name, description and expression fields and clicks "Save the alerter" on the EDT. It then asserts that column 2 of row 0 is `Boolean.TRUE`. The test is skipped when the environment is headless. It restores `user.home`, closes connections and disposes the frame afterwards.